Several playlist and playback actions leave the player screen in a broken state. Tapping a song while the last song of a pass is playing stops playback instead of playing the tapped song. After a paused song is stopped, by moving on or by deleting it, Play does nothing. Creating a new empty playlist keeps the old playback state, and Previous or the song-name display can then crash. Cancelling the add-songs dialog still adds the ticked songs. Deleting a song above the current one breaks the highlight and the Previous history. Each of these actions should leave a consistent state.

Several of these faults come from one check. `playAudio` decides whether there is anything to play by testing `songsToPlay.isEmpty()`. That is the remaining pass, not the playlist. When the last song of a pass starts, `playAudio` removes it from `songsToPlay`, so the pass is empty while the song plays. Tapping another row then probably reaches `playAudio` with an empty pass and goes straight to `stopAudio`. The real question is whether the playlist has songs at all, so I will test `songsList.isEmpty()` there. While in that method I will also close the `AssetFileDescriptor` after `setDataSource`. The player already holds what it needs, and the descriptor is currently never closed.

The dead Play button comes from `isPaused`. `stopAudio` calls `player.stop()` but leaves `isPaused` as it was. The Play handler probably sees `isPaused` and tries to resume a stopped `MediaPlayer`, which puts the player in an error state on a device. The test screen is being set to emulate that error behaviour. A stopped player cannot resume, so `stopAudio` should clear `isPaused`. The delete-row handler has its own copy of the stop steps and needs the same reset.

Creating a new empty playlist clears `songsList` but leaves `songsToPlay`, `songsToPlayInShuffle`, `history` and `currentSongIndex` belonging to the old list, and the old song keeps playing. I will clear all of them, reset the index to 0 and stop playback. That alone does not make an empty list safe, because index 0 of an empty list is still out of range. The Previous handler's fallback branch calls `songsList.get(currentSongIndex)` whenever `history` has entries, so I will also require a non-empty `songsList` there. `setPlayTextString` calls `get` when song names are shown, so it will only do that if the index is below `songsList.size()`. Otherwise it falls to its other branch, which should show the bottom-bar text.

In the add-songs dialog, ticks change `songsList` and `songsToPlay` at once, and Cancel does nothing. I could hold the ticks until OK, but the immediate edits are established behaviour. Undoing them on Cancel with `removeAll(playlist)` on both lists is the smaller change. Unticked songs are not in the lists, so removing everything the dialog offered takes back exactly the ticks. `removeAll` depends on `equals`, so the element type's equality needs a look. `Playlist` is gaining a `hashCode` to match its id-based `equals`.

Deleting a row has two faults. `history.remove(Integer.valueOf(del_index))` drops only the first entry equal to that index. Every later index still points at its old position, so Previous lands one song off. I considered storing song objects in `history` instead of indices, but that touches every reader of the history. Instead I will walk it with a `ListIterator`, remove entries equal to `del_index` and decrement entries above it. The second fault is that if the current song sits below the deleted row, `currentSongIndex` stays the same and the highlight slides onto the next song. So I will decrement it, call `adapter.setCurrent` and notify the adapter.

The tests should cover each case. Tapping row 1 after stepping to the last song of a pass should play "2. Spring". Pausing, pressing Next and then Play should play, and so should Play after deleting the paused current row. Cancelling the add dialog should keep five rows. After deleting row 0 above a current song, the highlight should be on row 2, and Next and then Previous twice should give the expected titles. The new empty list should not be playing, and Previous, the name toggle and Next should leave the bottom-bar text instead of crashing.